When the merchant-details request succeeds but the response cannot be read (for example, "data" is missing or fails to parse), the view gets neither a success nor a failure callback. The UI can be left waiting. The view should be told about the failure.

In onRequestSuccess, I build a JSONObject from the response, call getString("data"), and parse the result into MyMerchantDetailsBean before handing it to the view. Any exception from the JSON constructor, getString, or GsonUtil.parseGson lands in a catch block that only prints the stack trace. The existing comment says this outright: neither getMechantSucess nor getMechantFail is called. Any loading state the view shows is probably never cleared.

The fix is to report the exception through the failure callback the view already has, getMechantFail, inside the catch. I keep the same mView null check the success path uses, because the view may have detached. I pass e.getMessage(), which can be null, so the view's handler probably needs a look to confirm it tolerates a null message. I also update the comment to describe the new behaviour. A test should feed a response without "data" and a malformed one, then check that getMechantFail fires exactly once and getMechantSucess does not.